The pagination flag in the online video player is named as though it tracks a refresh in progress, but it actually records whether the final page of videos has been loaded. It needs a name that says what it means, so the scroll-loading logic reads correctly and maintainers stop misreading it.

The player holds a public boolean, isRefreshing, that starts false. The list callback sets it to true only when currentPage equals totalPages, and only when the returned page is non-empty. The scroll listener then treats it as a stop signal: canLoadMore requires !isPageLoading && !isRefreshing. So the flag means "the last page has been reached", not "a refresh is happening". Anyone reading canLoadMore would probably think it guards against overlapping refreshes, which is already isPageLoading's job.

I'm renaming it to isLastPage instead of adding a second flag or changing the condition, because the behaviour is correct and only the name is wrong. The field is public and the callback writes it, so the assignment there and its two comments change with it. Other uses in the project still need a search. Behaviour should stay the same. A test should check that scrolling stops loading once currentPage reaches totalPages, and that an empty page leaves the flag as it was.